A game in progress is lost whenever the MIDlet is suspended or shut down. The next launch always starts again from the first level with the starting stats. Players expect to come back to the same level, with the same player state and the same actors still present or gone. Dying should restart from the state the level began with.

Starting a new game should also clear everything the previous one collected. Right now counters, unlocks and score totals carry over. Finally, the engine needs to run headless under unit tests without playing tones, with the story-game rules on by default.

Today `Game.init()` resets only `stats` from `startStats` and sets `levelStats` to null. `counters`, `unlocks` and `scoreTotals` keep whatever the last game left in them. `startLevel` allocates `levelStats` lazily, when it is null or when a warp is pending, and then copies `stats` into it. The level reset clears `leader` but not `Actor.grabber`, so an actor from the old level can stay referenced as the grabber. `gameMode` defaults to 0. Nothing in the game loop offers a point where a saved state could be put back.

I want a new game to be a real reset. `init()` should zero `counters`, `unlocks` and both `scoreTotals`, and give `levelStats` a fresh array. Declaring `levelStats` as `new int[8]` from the start means `startLevel` can copy into it unconditionally, and the null and warp branch goes away. Copying into a reused array behaves the same as copying into a fresh one, so the death restart, which copies `levelStats` back into `stats`, is unaffected. Clearing `Actor.grabber` next to `leader` keeps a restart from holding a stale grip.

The saving itself lives in `GameCore`: the level, a checkpoint, the player's state and per-slot snapshots, written to record 2. The hard part is timing. If I restored inside `startLevel`, each actor's first `updateLogic` would run its set-up afterwards and overwrite the restored state. The engine already marks the player's first update with `controlPending`. So I capture that flag, let the whole actor pass and the removals finish, and only then call `GameCore.levelBegun()`. At that point every actor has done its set-up, and a resume, a checkpoint load or a fresh checkpoint can be applied on top. This also runs after a death restart, because that goes through `startLevel` again.

Restoring has to take out actors that were already gone when the game was saved. The existing `removeActor` works by index. I am adding an overload that takes an `Actor`, finds it in `actors`, and refuses to remove the player, since the player's state is loaded rather than dropped. If the actor is not found it simply does nothing.

`gameMode` becomes 1 by default, so the story rule (a killed guard drops the actor in its extra 2) applies without something else having to set it. Whether anything else assigns `gameMode` still needs a look. Tests run code that calls `tone`, which goes to `Manager.playTone`, so I am adding a `mute` flag that makes `tone` return early. `TILE_RGB` loses its `private` modifier so code outside the class, tests probably included, can read it.

Tests should start each case from `init()` and `startLevel(0)` with `mute` set. They should pin down:
- collectibles raise `counters[4]` by their worth and leave the level;
- a second `init()` clears the counters;
- a death restores the level's starting stats;
- the sword script, plates, gates and loose floors still behave;
- every shipped level's actors carry the record extras their mode reads.

A save-then-restore round trip should bring back the same level and player state, and keep removed actors removed, which exercises the new `removeActor`.